The home screen no longer shows a clock or weather. Its header has the account's subscription state and expiry, but the time and local conditions are gone. On a TV launcher the clock and weather are glanced at constantly, so their absence is noticed right away. Home should show a compact clock-and-weather card under the right end of the header, over the hero artwork. The card should stay current while home is shown and again after the user returns to home.

Today HomeScreen builds the header with weather explicitly null, and it hands MainActivity homeWeather = null both at construction and in resume(). MainActivity.loadWeather() only calls update() when homeWeather is non-null, so nothing weather-related ever draws on home. topClock is also set to null there. The clock and weather simply have no view to live in.

I'll create a HomeWeather in the construction path and set its compact flag, since the full-size card would crowd the hero. I'll place it with put() on the canvas just below the header's right end, at 1214,100 sized 354 by 63, where it overlays the art without covering the nav buttons. Then I'll hand it to activity.homeWeather. I prefer reusing HomeWeather over reviving topClock because one compact card can carry both time and conditions, so topClock stays null. resume() must assign the same weather instance again. Otherwise, after a suspend and return, the activity would point at nothing or at a stale view from another screen.

Refresh matters too. MainActivity.updateClock() currently only calls homeScreen.update(). I'll have it also call loadWeather(), so the card's time ticks along with the home clock. Since loadWeather() null-checks homeWeather, this stays harmless on screens without the card. A test should launch home, confirm the card is present and compact, then navigate away and back and check that activity.homeWeather is again the home screen's card.